Each job test class starts the stub backend and resets signed-in state with its own near-copy of the same setup and teardown, and the copies disagree about what they reset. Leftover login, tracker or session-timestamp state can leak between test classes. All job tests should start from the same fully clean state.

Today GrsJobsTest has its own @Before that calls AppStart.onAndroid, installs FakeAndroidKeyStore, starts a Backend on port 0 and points BackendRedirect.PROPERTY at it. Its @After clears that property, nulls UserContext.instance and MemberSession.instance, sets AppTracker.setGrsLoggedIn(false) and stops the backend. It does not reset LoginService.LoginState, the GB logged-in flag or SessionTimestamp. The sibling classes each reset a different subset: ShellJobsTest also nulls UserContext.instance before starting, and GrsProfileEditJobsTest resets the timestamp. Whichever class runs first can leave state that a later one never clears, so results may depend on test order.

Rather than copying the longest teardown into every class, I am putting one abstract base, BackendJobs, in app.core. It does the union of all these resets, including nulling UserContext.instance before each test. GrsJobsTest then extends it and drops its own fields, methods and JUnit lifecycle imports. The profile-edit sign-in helper moves there as grsSignedIn. After the move, each class's tests should still pass, whether run alone or together in any order.